The app's object graph does not work as the application's Hilt singleton component. Hilt cannot ask it for the activity-retained component, so the retained component never gets built. Several factory methods and getters also cast provider results to types the bindings do not produce. The settings, credential, network-client and content bindings, the JSON dependency and the dispatchers are all affected, so these calls can fail at the cast. The graph should act as Hilt's singleton component, hand out a retained component for each retained activity, and read every binding under its real type.

Today AppComponent implements OrderRepository and two interfaces with unclear names, u30.c_2 and w30.a_2. It builds its providers through ScopedProviders.create. Id 21 gets a hand-made caching wrapper, x30.b_2, which puts a sentinel in its value slot. The unused `uninitialized` local reads that same sentinel. Null checks go through g1_2.i, and dispatchers are typed as a0_2. Because none of this matches Hilt's contracts, the application has nothing to hand Hilt's ActivityRetainedComponentManager. FeatureComponent exists, but nothing builds it.

The deeper problem is the casts. The fields are raw javax.inject.Provider objects keyed by id, so every read is an unchecked cast, and several casts name the wrong type. getParkService reads id 12 as SettingsStore, but that binding produces FirebaseRemoteConfig. It also casts id 15 to ha0.c_2, where the binding is a kotlinx Json. createAccountStore reads id 40 as CredentialStore, but that binding yields FirebaseCrashlytics. Ids 42 and 43 are read as NetworkClient and DependencyHolder, yet they produce a DependencyHolder and a ContentRepository. The field names networkClient and dependencyHolder no longer describe their contents, and I leave renaming them for a later pass. The venue-hours DAO accessor on CedarFairDatabase is also called under the wrong name, venueHoursDao, when it should be venueHoursDaoHolderA.

My plan is to make AppComponent implement SingletonComponent, GeneratedComponent and the retained-component builder entry point. retainedComponentBuilder will return a small anonymous builder. Its savedStateHandleHolder method runs a null check on the holder and returns itself. Its build method returns new FeatureComponent(AppComponent.this). I am not threading the SavedStateHandleHolder into FeatureComponent, because its constructor takes only the AppComponent. FeatureComponent itself changes to implement ActivityRetainedComponent and the lifecycle entry point, and it serves getActivityRetainedLifecycle from provider kind 0. I could keep the custom caching wrapper and the g1_2.i checks. I would rather use DoubleCheck.provider and Preconditions.checkNotNullFromProvides, since Hilt's own generated code expects exactly those and their behaviour is well understood.

Id 21 remains the only binding wrapped by hand. I will keep the existing guard, so the wrap happens only when the provider is not already a DoubleCheck or a SingleCheck, and then call DoubleCheck.provider. I will drop the sentinel local, because it was never read. The id pairing in the constructor must stay exactly as it is, because a swapped id only shows up later as a failed cast. All the other fields move to ProviderHelper.createProvider. I still need to check that ProviderHelper caches where ScopedProviders.create did, so that singleton bindings stay single. The dispatcher helpers in AddCardContextUtils must return CoroutineDispatcher so the locals in getParkService and the other factory can use that type. The new provider switch also has to map each id the component reads to the type now named at the cast. That covers ids 4, 10 to 17, 20, 40, 42, 43 and 55. Any other id falls through to an AssertionError.

One edge case deserves attention. createSyncCoordinator, createDataRepository and createCacheManager all read from the same providers, so the casts in all three must agree. I also need to confirm that the ApiService cast on id 20 matches what that binding builds, because this change only moves that cast to app.api.ApiService.

A test should build AppComponent from an ApplicationContextModule and call retainedComponentBuilder().savedStateHandleHolder(holder).build(). It should assert that the result is a FeatureComponent, and that a null holder throws. It should call get() twice on apiConfigProvider and expect the same instance back. Under Robolectric or an instrumented run, it should call getParkService, createAccountStore, createCacheManager and createSyncCoordinator, and none of them should throw a ClassCastException.